On the exercise and wrong-question screens, going back to a subjective question and forward again piles another listener onto its answer field each time. One edit then saves the answer several times. Each subjective question should keep exactly one active listener, however often the user navigates.

When a subjective question is shown, ExerciseActivity sets ed_zgt's text to the stored answer, hides rvAnswer, shows rl_zhuguan, and calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier one. Every visit to a subjective question adds another watcher to the same EditText, so one keystroke fires every accumulated watcher. ExerciseCuoTiActivity has the same block and needs the same fix. I keep the current watcher in a field and remove it before adding the new one. removeTextChangedListener on a null field on the first visit should do no harm. I'd rather not register one watcher in onCreate, because the watcher's body probably captures state for the current question. Swapping it per question keeps that binding correct.

The test opens paper "3" with "7001" as admin, advances four times to the subjective question, and records the shadow's watcher count on ed_zgt. It then taps tv_last, steps forward again, and asserts the count is unchanged.